The "Plan your day" page, reached from Today > Morning Routine > Next, rebuilds its list more often than it needs to. It rebuilds as soon as its view model is created, and again each time an earlier to-do is planned for today. These extra rebuilds probably overlap with the page's normal refresh, so what the list shows can briefly or lastingly differ from the stored tasks. The page should list exactly the right rows: planned to-dos, activities added there, and rows that drop away when completed. The journey tests for this page should stay short and readable.

PlanningViewModel sets the subtitle, caption and description in its init block and then calls buildDataSet(). That launches a GlobalScope coroutine on Dispatchers.Main to fill the rows. The click handler calls buildDataSet() again after an item row (VIEW_TYPE_ITEM) is given the page's day and saved. Each call starts its own unjoined job. The page very likely also rebuilds from its own lifecycle, though I still need to confirm where. If so, the init-time call duplicates work, and the post-save call races the save it follows. The list's final state then depends on which coroutine finishes last. I want one path that rebuilds the list, not several overlapping ones.

So I am dropping the init-time build and the rebuild after planning an item, rather than adding a guard or cancelling earlier jobs. Keeping both calls and coordinating the jobs would add state to fix what is only extra work. Before I settle this, I have to check that whatever path remains really rebuilds after a save. Otherwise a planned to-do would stay in its old section until the page reloads. The VIEW_TYPE_TODAY branch marks the task completed and sets completedDate. I am leaving that branch as it is, but its refresh path needs the same check.

The journey tests in TodayMoreJobsTest have to prove this still works end to end. Two of them repeat the same steps: launch, wait for the Today list adapter, tap the morning routine container, tap Next, and idle after each tap. I will pull that into a private helper that returns the MainActivity, so each test states only what it checks. I will also tidy the completion wait. It currently does Task.get().let { runBlocking { it.await() } }. Awaiting Task.get() directly inside runBlocking reads more plainly and behaves the same.

The tests should pin down four things. First, an earlier to-do (two days back) can be planned for today from the page, and the test lands on planMyDayFragment. Second, activities added through the "add activity for today" row both appear in the list. Third, checking one of them off marks the stored task completed. Fourth, the completed row then leaves the list while the other added activity stays. These are the outcomes the extra rebuilds could upset, so they are the right ones to guard.